The open source license page sizes its custom action bar by its own tablet check and uses its own exit-icon handler. Other screens such as the policy and SSL help pages now decide large layouts by pad PC mode or PC cast mode, and share one exit behaviour. On some devices the license page's exit icon and title can therefore be sized differently from those screens. It should match them in sizing and in how its exit icon responds to touch.

Right now LicenseActivity makes the exit icon 0.1 of the width and sets the title text to 0.03 of the width when DeviceInfo.isTablet(this) or DeviceInfo.isTabletModel() is true. Otherwise the icon gets 0.15 of the width and the text uses the phone branch. PolicyActivity and SSLHelpActivity now base the same choice on DeviceIdUtils.isPadPcModeEnabled() and DeviceIdUtils.isPcCastModeEnabled(this). So a device these checks disagree on gets a differently sized bar on the license page. I'll switch both conditions to the DeviceIdUtils pair and leave the ratios and padding as they are. Only the predicate changes, not the layout. I'll also replace LicenseExitTouchListener with the shared MenuExitTouchListener, passing the activity and the icon view. That listener marks the icon pressed on ACTION_DOWN, clears it and finishes on ACTION_UP, and clears it on ACTION_CANCEL. Whether the old listener matched that exactly still needs a look, but one class avoids per-screen drift.

MenuExitTouchListener lives in com.huawei.ahdp, and I'm adding no import for it, so this activity is probably in that package too. That needs confirming when it compiles. CustomWebView now comes from com.huawei.cloud.wi, and DeviceInfo is no longer needed here. If LicenseExitTouchListener has no other users, it can probably go. A check should show that in pad PC or PC cast mode the icon and text take the large-screen ratios. It should also show that releasing a touch on the icon finishes the activity, while a cancelled touch leaves the page open with the icon unpressed.